The gift-address picking test selects the second address by inflating a row straight from the adapter and firing an item click on that detached view. That is not how a user picks an address. The test should scroll to the newly added "李四" address and tap it the way a finger does, so it exercises the list as it actually appears on screen.

Today MyGiftAddressActivityTest waits for the adapter count to reach 2. It then calls getAdapter().getView(1, null, list) and passes the result to list.performItemClick at position 1. That view is never attached to the ListView, and the test depends on the new address landing at index 1. If the order changes or the row is not on screen, the test still passes, or fails for the wrong reason. The real pick path is a touch on a visible row. Other tests in the suite are moving to SelberixTestSupport.swipeTo, which finds the shown text by swiping the list, and GoodsTestSupport.tapRow, which taps it. I'll use the same pair here and look the row up by the name "李四" instead of by position.

The rest of the test stays the same. It still checks that the screen is finishing, that the result code is 1, and that the picked AddressEntity is returned. Those checks should now prove the tap reached the real row. I need to add the two support imports. The View import may become unused and should probably be checked.